In W2Ch, the code that loads cached data uses local names that mislead the reader. The result of TableParser.parse is called `w` in one place and `ms` in another. In loadOwnerInfo the returned two-element array is called `ownerName`, but it holds two owner fields, not just a name. I want these locals renamed so they describe what they hold, with no change in behaviour.

Two places read cached tables through TableParser.parse. The first fills recentSearchWords from the "findkw" cache, taking the first cell of each row and ignoring rows past the array's length. The second is loadOwnerInfo, which decodes the first two cells of the first row of "ownerinf" into a new String[2]. It returns null when that cache entry does not exist. The parsed tables are bound to `w` and `ms`, which say nothing about their contents. The result array is `ownerName` even though it carries both entries written by saveOwnerInfo. That makes the code harder to follow than it needs to be.

I'll rename both parsed tables to `rows`, which matches how they are indexed as row and cell. I'll rename the returned array to `ownerInfo`, which also matches the method name. These are locals only, so callers and signatures are untouched and nothing else in the project needs to change. Logic stays exactly as it is, including the existing expectation that the first row has two cells. A test should confirm identical outputs: recent search words load the same, and loadOwnerInfo returns the same decoded pair, or null when nothing is cached.